On the credit communicate post list, a load-more only works if postItems is left holding just the newest page. The model wants postItems to hold every loaded post so it reflects what is on screen. Today it is wiped on every response, load-more included. Loading more should add the next page's posts below the existing ones, and a pull-to-refresh should replace the list.

Right now every response clears postItems before filling it from o.getPostList(), so postItems only ever holds the page just received. Load-more then calls addData on the adapter with that single page, and a refresh calls resetData. That split works only as long as postItems is a throwaway buffer. I want postItems to hold every loaded page, so it matches what the list shows and can be used elsewhere as the full set.

I'll clear postItems only when loadMore is false, so appended pages pile up. Once it holds everything, calling addData with it on load-more would add earlier pages a second time, so the load-more branch must call resetData as well. The refresh branch keeps calling refreshComplete, and loadMoreUtils.updatePage stays where it is. The alternative of still clearing and keeping addData would not give the full list I want. A test should load two pages and check the adapter holds both, once each and in order, and that a refresh afterwards leaves only the first page.